When the sub-project screen is recreated after process death or a configuration change, its fragments go out of sync with the activity. The milestone tab the user sees is a restored instance that never got its progress callback or its request-code start value. A second action fragment and a second receipt fragment can be stacked on top of the restored ones. As a result, milestone progress stops reaching the action bar, request codes can collide, and duplicate panels can appear. After a restore, the screen should behave exactly as it does on a first launch.

Today, SubProjectActivity builds mProjectFragments up front. When ISJONE is false, it creates a MilestoneFragment inline, sets its activity request code start to 3000, and gives it a Delegate whose updateProgress stores mProgress and calls mProjectActionFragment.setProcess(). The pager adapter's getItem hands out list entries with a project-id bundle. Later the activity always creates a new ProjectActionFragment, sets its request-code start to 5000, and adds it to fl_action_container with commitAllowingStateLoss. The receipt logic does the same thing: when mReceiptFragment is null and the project is in status 5 with a developer role, it creates a new ReceiptFragment, wires its delegate, and adds it to fl_receipt_container.

All of this assumes a fresh FragmentManager. After a restore, the manager has already recreated the saved fragments. The pager adapter's instantiateItem finds the saved pager fragment by tag and never calls getItem, so the MilestoneFragment on screen is the restored one. It has no delegate and no 3000 offset, while the configured instance sits unused in the list. The action and receipt containers already hold restored fragments, and the activity unconditionally adds fresh ones on top. That gives two of each, and only the new one is wired. The existing comment about commitAllowingStateLoss already warns that the transaction can be lost on restore, which points to the same gap.

For the pager, I'll override instantiateItem. I call super to get whichever fragment the manager decides on, fresh or restored, put it into mProjectFragments at that position, and configure it there when it is a MilestoneFragment. The list creation can then go back to a plain new MilestoneFragment(). Configuring in instantiateItem beats configuring in getItem because it is the one path both cases go through. It also keeps mProjectFragments pointing at the live instances, which the rest of the activity probably relies on; I should check the callers of mProjectFragments to be sure. The delegate captures the activity, so it is re-created against the current activity every time. The cast to ProjectFragment assumes every pager page is one. The list holds ProjectFragment types, so that should hold, but I'll confirm that setActivityRequestCodeStartAt lives on ProjectFragment.

For the action fragment, I look up fl_action_container with findFragmentById. If it holds a ProjectActionFragment, I reuse it; otherwise I create one. The request-code start and the delegate are set either way, because neither survives recreation. The arguments bundle and the add transaction only apply to a new instance. A restored fragment keeps its arguments, and calling setArguments on it once its state is saved would throw.

The receipt fragment follows the same pattern, with one extra check. The else branch detaches it when the conditions stop holding, so a restored fragment in fl_receipt_container might be detached. I only reuse it when !isDetached(). Otherwise I create a new one, which means a detached leftover can stay in the manager alongside it; that is acceptable for now. The delegate is attached in both cases, and the arguments and add stay limited to the new instance. Since mReceiptFragment starts null after recreation, the lookup runs on the first qualifying project-info response.

Tests should recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" turned on. After that, fl_action_container should hold exactly one ProjectActionFragment, and status 5 should yield exactly one ReceiptFragment. Milestone progress updates should reach the action fragment's setProcess. The milestone fragment should use request codes starting at 3000, and the action fragment should use codes starting at 5000. A first launch should behave as before.